The tape-measure packet parser no longer builds against the reworked tape data model, whose corner and save fields were renamed and made non-nullable. It should compile again and keep filling the same values (corner, unit, measurement, save) from each packet.

Today `parserCommand` reads the save flag from byte 17, the unit from byte 18 and the corner from byte 16, all through `byteParserAscii`. The measurement comes from bytes 1 to 6 with every ";" stripped. It then sets `conner` and `save` on a new `TapeData`. The model now exposes those two values as `isConner` and `isSave`, so the old assignments no longer resolve. I'll point the two assignments at the new names rather than add aliases on the model, which would leave two names for one field.

`save`, `unit` and `conner` are typed as nullable `String?`. The values they hold come from `byteParserAscii` or from the "S" branch, and the model probably wants non-null strings now, so I'll declare all three as plain `String`. If `byteParserAscii` can actually return null, that needs a look.

The rule that only the first consecutive "S" packet counts as SAVE stays as it is. A test should feed a packet and check that corner, unit, measurement and save land in the right fields. It should also check that a second consecutive "S" packet is not reported as SAVE.